When saving the audio cache map fails partway, for example because the disk fills up or the stream cannot be closed, the temporary file made for that save stays in the app's files directory. Repeated failures leave more and more stray temp files that nothing ever removes. A failed save should leave no temporary file behind, just as a cancelled save or a failed rename already does.

Today saveToFile creates its own temporary file next to the target, writes the map into it inside a try-with-resources block, and only cleans up afterwards. If the token was cancelled it deletes the temp file. If the rename fails it deletes the file and throws. Both of these run only when the write block finishes normally. An IOException from writeUTF, writeInt or the implicit close skips them, and so does an unchecked exception such as a null fileName reaching writeUTF. The temporary file is then orphaned.

I will put the writing and the rename inside an outer try and call temporary.delete() once, in a finally block. This is better than adding a catch that deletes and rethrows, because finally also covers unchecked exceptions and merges the two separate delete calls into one. The rename runs only when the save was not cancelled, and a failed rename still throws "Unable to write". After a successful rename, the temp path no longer exists, so the delete is a harmless no-op that returns false. The existing target file is never touched in the cancel or failure paths.

A test should force the write to fail and then check that no leftover temp file remains in the directory. It should also check that a cancelled save leaves the old file intact with no temp file, and that a normal save produces the target file and nothing else.